The attributes dialog, AttributesPopup, is written as if it edited attribute options. Its class comment, inline comments and the update method all say "option", but it adds or edits a product attribute: its name and availability, under a product. This makes it easy to confuse with the options dialog. The wording and method name should say "attribute". The dialog's behaviour must not change.

Today AttributesPopup describes itself as editing "one attribute option". Its comments say avail shows "the option" as available or not, and that attId 0 means "a new option". The button's click listener calls a method named updateOption. The code, though, calls productsClient.addAttribute or the matching edit call with an AddEditAttributeRequest that carries productId. So the thing handled is a product attribute, not an option of one. The naming was probably copied from the options dialog, which is the one that actually calls addAttributeOption and editAttributeOption. I am tidying names across several dialogs and fragments anyway, for example giving Retrofit clients and calls clearer names elsewhere.

I will rename updateOption to updateAttribute and reword the class comment and the two inline comments to say "attribute". The logic stays as it is: avail 0 still means available, newDeleted is still set back to avail, and attId 0 still creates the attribute at order 0. I am not renaming fields like etOptName or optName here, to keep the change small. updateOption is public, so I need to search the project for other callers before renaming it. No test asserts behaviour for a pure rename. A compile check plus a quick manual add and edit of an attribute should confirm nothing shifted.